When a sub account is read from the server, its own enabled state does not match its user's enabled state. The enabled flag should follow the user, the same way the display name does. Otherwise a disabled user can still show as enabled in the admin app's account list and settings.

The SOAP parsing method of SubTiePhoneAccount builds the account from a soapObject. It reads deletedAccount, id, placeholder and tag straight from the SOAP fields. It copies the display name from the nested user with setDisplayName(subTiePhoneAccount.user.getDisplayName()). The enabled flag inherited from UserAccount is never set there, so it probably keeps its default whatever the server says. I copy it from the nested user with setEnabled(user.isEnabled()), next to the display name. The user object is the source the server fills in, and this follows the pattern already used for the display name. Reading a separate SOAP field would assume the account element carries one, and I have not checked that it does.

Like the display-name line, this relies on user already being filled in before it runs. A test should disable a user through the settings page, fetch the account again, and check that the list shows "Disabled". The new UserSettingsTest does this.